On a deal's detail screen, the heart that adds the deal to favourites gives no reliable sign of whether the deal is already a favourite. It should show a grey heart for a deal that is not a favourite and turn red once the user taps it. The limit on the number of favourites must still be reported as before. The flow tests should pin this down, because they currently check only what is sent to the server, never what the heart shows.

Today the deals flow tests reach the heart as "dlfavimg_0", the id of a grid cell, and only check what goes out: the detail request sends "isfav" as "0", and after the tap the favourites request carries "D06". Nothing checks the picture. I want the heart to be a single image component named "dlfavimg". Its drawable comes from a session value, and a tap runs an action with that value filled in, so the state it shows follows the server's reply. That also means a refresh that passes no image name must leave the heart's own picture alone instead of resetting it, so updateImageForImageComponent has to skip a null image. The screen definition probably needs a look too, so that the heart is declared this way.

In the test I add a small helper, heart(), that finds "dlfavimg" and reads the resource id the drawable was built from, through Robolectric's shadowOf(...).getCreatedFromResId(). Comparing R.drawable ids is precise and does not depend on pixel content. The favourite test should assert R.drawable.icon_heart_grey before the tap and R.drawable.icon_heart_red after it, then go on to check that the favourites list still shows the deal. The maximum-favourites test now opens "dlfavimg" and must still show "You have reached the maximum number of favorites." with 25 entries kept in CBC_FAVOURITE_DEALS, so the cap is unchanged.